Incoming-call matching misses callers whose saved contact number is shorter than the incoming number. When the incoming number carries a country or area prefix and the stored mobile or phone does not, the caller is not recognized. Both forms should match, so the right caller is identified.

Right now, matching a contact's mobileNumber or phoneNumber against the incoming number works like this. The stored value is stripped of spaces, hyphens and the <em> and </em> markers. It then counts as a match only if the cleaned value contains the incoming number and sameCallerId agrees. That is one-directional. If the incoming number is longer, for example because it carries an international prefix while the stored number is local, contains fails and the caller goes unrecognized.

I'll keep the existing contains check and add the reverse direction: the incoming number ending with the cleaned stored number. I'm using endsWith rather than a symmetric contains because extra digits on the incoming side are a prefix, so the local part sits at the end. This still has to pass sameCallerId. An empty cleaned string would make endsWith trivially true. It is probably only possible when the field was nothing but spaces, hyphens or markers, and sameCallerId probably guards against it, but that still needs a look. Tests should cover a prefixed incoming number against an unprefixed stored number for both fields, plus a case where a stored number that is only a suffix of the incoming one still fails sameCallerId.